The skill-info screen (CMD_SKILL_INFO) currently shows inbox messages, which can be read or deleted, instead of the player's skills. Players need to see their skills with mana costs, cast them from the list, and bind one to a number key for quick use from the map.

Right now the dialog behind CMD_SKILL_INFO fills msgBuffer with inbox rows such as the village chief's welcome. The list menu offers "阅读" and "删除" on those rows, and deleting goes through GameScreen.deleteMessage, which walks msgBuffer rows by their length chars. Casting a skill only works from a "技能:治疗" row under the equipment status view. I want the skill screen to list skills with their mana cost, for example "治疗(法力8)", and to offer "使用" and "设快捷键" on each row. Once the screen stops holding inbox rows, deleteMessage has no caller, so I remove it. The status view keeps only its "查看" row.

The shortcut form should store the skill in GameScreen.defaultTarget and persist it through the "mdream" record written by GameUtil.saveSettings. Pressing key 1 on the map should then cast the bound skill. The map test's star-key cycle needs renaming, and its check should look for the skill text rather than the welcome line. The list test should check the row text, the mana drop after a cast, the saved short, and that key 1 casts the heal.